The AI watermark screen's binding finds the picture-source spinner container (ll_pic_source_spinner) and requires it to bind, but gives callers no field to reach it. Code that wants to show, hide or wire up that spinner has to look it up again by id. The binding should expose that view directly.

Right now AiWaterMarkBinding's bind step looks up R.id.ll_pic_source_spinner with findViewById and breaks to missingId if it is null, just like the views that are stored. Because of that, binding throws if the layout loses the id. Yet nothing holds on to the LinearLayout. A comment there points out this gap. The fix is to add a public final NonNull LinearLayout field named llPicSourceSpinner, alongside the others, and assign it in the constructor. That name follows the usual camel-case form of the id, the same way llShare comes from its id. The stale comment should go.

I keep the lookup required instead of making it nullable. The check is already there and matches the other required views, so bind behaves the same as before. I still need to check that the constructor signature has the parameter and that bind passes llPicSourceSpinner in the right position. Other bindings, such as CounterInfoBinding's icoRepair and the bottom sheet's view_address and view_time, get the same treatment. A test should inflate the layout and check that the new field is that spinner container and is not null.